The spline path table is sized from the panel width, but the path always samples 400 steps. A panel narrower than 400 pixels therefore breaks the path. The table should stay the same whatever the width of the panel, so small windows work.

Right now the constructor sets w2 from the panel width w and allocates bF as n by w2. Zplines steps t by 1/399 and fills column j of bF with the basis at t = j/399, up to column 399. The comment there already admits that this only works when w2 is at least 400. With a narrower panel the column index runs past the end of the array. With a wider panel the extra columns are just unused. The sampling count is fixed by deltat, not by the panel, so coupling the table to w is the cause.

I could derive deltat from w2 instead. That would change the path's resolution with window size, and it would still need to hold 400 points for the existing behaviour. So I set w2 to 400 and update both comments to say the table has 400 columns, 0..399. Other uses of w2 still need a look in case they assumed it meant width. The test should build a habitacio at 300 wide and check that the path runs without failing.